The connectors tests only cover one path from the running app: opening Settings, then Connectors, picking a catalog app, signing in through the browser, and seeing the connection counted. Adding a custom MCP server is also offered from the Connectors screen. The user gives a name, a server URL and an API key, then connects. That flow has no test. I want a test that goes through it from the Boards tab's Settings and checks two things: the server is listed under its name, and the Connectors row counts it. Then a regression in custom servers gets caught the way catalog apps already are.

Today ConnectorsStartTest has a test that signs in, starts the app and opens Settings, then Connectors, then a catalog app. It follows the browser sign-in and waits until SettingsSheetTest.windowsText() contains "1 connected". It uses only the helpers SignedInStart offers: shows, click and await, all driven by a label. Those are enough to open the sheets and press rows. Nothing in the test types into a text field, though, and the custom-server form needs three of them.

The new test starts the same way as the existing one. It signs in a fresh account with SignedInStart.signIn, pauses the choreographer and starts on the edenmobile://boards deep link. It waits for "Settings", then clicks through "Connectors" and "Add a custom MCP server" until "Server URL" shows. To fill in the form, I act on Compose semantics directly. The other choice would be to add typing support to SignedInStart, but this is the only caller that needs it. So I keep small private helpers in this test class and leave the shared helper alone.

The form probably opens in its own window over the activity, such as a dialog or bottom sheet. So I cannot assume the activity's root. A helper, windowShowing, walks WindowManagerGlobal's view root names. For each root view it descends through ViewGroups to the first RootForTest and takes its unmerged root SemanticsNode. It returns the first root whose tree has a node whose Text property equals the label exactly. If none matches, it fails with an AssertionError naming the label.

From that root I gather every node that has the SetText action, in tree order. I rely on tree order matching the form order of Name, Server URL and API key, and I note that assumption in a comment. Typing means invoking the SetText action with an AnnotatedString, which is what the keyboard path does. After that I call Snapshot.Companion.sendApplyNotifications() and idle the main looper for 100 ms, so the state gets applied before the next field. Tapping "Connect" starts from the node showing that text and walks up parents until one has a non-null OnClick action. This matters because the text usually sits inside the clickable button rather than being the button. If no clickable ancestor exists, the tap fails loudly.

One edge case: the unmerged tree is needed, because in the merged tree the text field and its label could merge into one node. Another: the choreographer is paused. That is why I send apply notifications and idle explicitly rather than wait for a frame. I also keep a separate test account, cus@example.com, so this test does not share connector state with the catalog test. I need a set of new imports for this: View, ViewGroup, WindowManagerGlobal, the Compose snapshot and semantics classes, AnnotatedString, the collection types and the Kotlin function interfaces. I also update the class comment so it describes both flows.

The test should pin down what the user sees afterwards. The windows' text contains the given name "My tools", and the Connectors row reads "1 connected". Both checks go inside one SignedInApp.await, so the test does not race the request to the test server.